Several gravity machines read their balance numbers from the server config but fall back to literal numbers written inline whenever the config is not loaded: the impact generator uses 1000 energy per block, and gravity and Rayleigh panels use 40 power. These copies can silently drift from the real defaults. Without a loaded config, the numbers should come from one shared source of balance defaults.

Today ImpactGeneratorBlockEntity computes perBlock as IMPACT_ENERGY_PER_BLOCK times GENERATOR_OUTPUT_MULTIPLIER only when ServerConfig.SPEC.isLoaded(). Otherwise it uses a flat 1000.0, which is a fallback for the product of the two values, not for either one. GravityReceiverBlockEntity does the same with GRAVITY_PANEL_POWER, falling back to 40. Each call site holds its own hidden default and its own isLoaded check, and nothing ties those literals to the values the config spec declares. I want one helper, PackBalance.value, that takes the config entry and handles the unloaded case in one place. The generator then multiplies two resolved values instead of swapping in a baked-in product.

I am not just keeping the ternaries and moving the literals into constants, because that would still leave per-site checks and two copies of every default. The other isLoaded-guarded reads probably need the same treatment, so they still need a look. One edge case: with both values resolved separately, the fallback energy per block is whatever the two defaults multiply to, and that may differ from 1000. The overflow clamp in the generator does not change. I am also adding short doc comments on the two serverTick methods. A test should set config values and check that the resolved numbers follow them, then restore the old values afterwards.